The image picker screen reaches its bottom bar through a `binding` field, but the activity's base class now exposes its view binding under a different field name, `model`. The screen must use that name so it keeps compiling. Permission notices, gallery and confirm button states, and selection controls should behave exactly as they do today.

Right now `ImagePickerActivity` calls several bottom-bar methods through `binding.bottomBar`. After permissions are all granted it calls `hidePermissionNotice`. `updateButtons` turns gallery and confirm on or off based on the loading flag. `updateSelectionMode` clears the selection state and then shows or hides the selection controls. The view-binding field the activity inherits is probably being renamed to `model` in the base class, along with the other files in this change. Once that happens, every `binding.bottomBar` reference stops resolving. The fix is a plain rename of each access to `model.bottomBar`, with no change to logic. I could add a local alias or a getter named `binding`, but that would keep two names for one object, so I won't.

The logic needs to stay exactly the same. `updateButtons` still passes `!isLoading` to both setters. `updateSelectionMode` still clears the selection before it branches. Other places in this class that use `binding` probably need the same rename, and I still need to check the rest of the file. A UI test should confirm that the notice hides after permissions are granted, that both buttons are disabled while loading, and that the selection controls toggle with the mode.